When products are imported, the image/barcode helper rows can be wrong. A product with no image can inherit the image path of the product processed before it. If the file has no image column, barcode rows may get a stale or empty product id and name. Each helper row should describe only its own product.

In the loop over the product cursor, the product id (column 0), its text form `prodIdS` and `prodName` are read only inside the `imageCol > -1` branch. The barcode handling later in the loop probably uses the same variables. Without an image column, they never get set for the current row. `imgPath` lives outside the loop and is never cleared. So a row whose image name is empty, or 4 characters or fewer and therefore skipped, keeps the previous row's path. I could copy the id and name reads into the barcode branch, but that repeats code and still leaves `imgPath` stale. Instead, at the top of each iteration I read id and name unconditionally and reset `imgPath` to "".

The test imports Pen with no image and a barcode, plus Cup with `cup.jpg`. Products come back as "Cup;Pen;", so Cup is probably processed first. The test asserts Cup's helper row holds the images-dir path and Pen's `CH_PRODUCT_IMG` is null. How an empty `imgPath` ends up stored as null still needs a look where the helper row is written. A case with no image column at all would also be worth covering.